The binder test for the remote own key store defines its own private fake own key store that duplicates the shared fake already used by the other tests. The private copy hardcodes the slot names "alice" and "bob" in its listing, regardless of which slots the test adds, so the test does not really check that listing follows the store's contents. It is also one more fake to keep in step with the store interface. The test should use the shared fake so that slot listing comes from the slots the test sets up, and the duplicate should go.

Right now `RemoteStoresBinderTest` declares a nested static `FakeOwnKeyStore` that extends `IRemoteOwnKeyStore$Stub`. It keeps slots in a `HashMap` keyed by name. `getKeySlot` casts the filter to `SlotNameFilterInfo` and looks the slot up by name. `listAllKeys`, though, always returns a fixed list of "alice" and "bob", whatever the map holds. The remaining interface methods are no-op stubs. Because the nested class has the same simple name as the package-level fake, it shadows that fake inside this test. So `ownKeyStoreListsItsSlotsByName` runs against the copy, and its listing would still report "alice" and "bob" even if the slots it adds had different names.

I don't want to fix the hardcoded list inside the copy. The cleaner option is to delete the nested class and let the name resolve to the shared `FakeOwnKeyStore`. I expect that fake to hold its slots in a list, since this test will call `add` and `get(index)` on `service.slots`. With one fake, the remote key store behaves the same way in every test, and this file has no interface stubs of its own left to maintain. I still need to check how the shared fake answers `listAllKeys` and `getKeySlot`. It probably derives the names from the slots' names and matches the name filter against them, but I should confirm that before relying on it.

Moving from a map to a list changes how the test picks the expected slot. It used to look up "bob" by name. Now it uses position 1, which is correct only because the list keeps insertion order and the store is expected to return slots in that order. Order therefore becomes part of what the test asserts, and I think that is reasonable for a test about listing. Once the nested class is gone, the `ArrayList`, `Arrays` and `IRemoteKeySlot` imports are unused and should go. `HashMap`, `Map` and `List` stay imported. I should check whether other tests in the file still use them and drop any that are left dangling.

The test should still confirm that `listKeySlots` returns exactly two slots. It should check that the first reports "alice" as its manufacturer. It should also check that the second slot's certificate data matches the bytes of the second fake slot added, byte for byte, through the cross-process binder wrapper from `FakeKeySlot.crossProcess`.